The links DI bindings in this file are out of step with the rest of the links module. The module registers and resolves `LinksConfigurationStorage`, built from the "ConfigurationLocalStorage" storage, an IO coroutine scope, the `LinksConfiguration` serializer and the "links_config" key. This file still builds the older `LinksConfigurationHolder` with a blocking-context dispatcher, and `FirebaseProvider` gets that kind of dispatcher too. The links config storage and the Firebase provider should be built the same way everywhere, each with a plain IO coroutine scope. Until then the binding factories and the assembly cannot agree on a single type.

Today `LinksBindings` kind 0 resolves `ProjectLocalStorage` under the "ConfigurationLocalStorage" qualifier and builds a `LinksConfigurationHolder` from it. It passes a dispatcher obtained from `BlockingContextFactory.dispatcher(CoroutineContextKeys.key)`, the serializer and "links_config". The `FirebaseProvider` branch gets its scope from the same factory call. The assembly is switching its `LinksConfigurationStorage` singleton to delegate to `LinksBindings(0)` and cast the result to `LinksConfigurationStorage`. `ConfigurationHolderFactory`, `ConfigurationFactory`, `DependencyInvoker`, `DependencyProvider` and `ScopedProvider` all now cast to or resolve `LinksConfigurationStorage`. If this file kept returning a holder, that cast would fail when the singleton is first resolved.

So kind 0 should construct `LinksConfigurationStorage` directly. It takes the same storage, the same serializer and the same key, plus `CoroutineScope(Dispatchers.IO)`, which is exactly what the assembly used to build inline. I want to match that inline construction rather than keep the blocking-context factory. The storage type takes a `CoroutineScope`, and reproducing the old inline behaviour is the point. The Firebase branch gets the same `CoroutineScope(Dispatchers.IO)` for consistency. That drops the dependency on `app.concurrent`. One consequence is that each Firebase resolution creates its own scope. Nothing here cancels it, which is worth a later look.

Branch 1 joins context elements and refers to `ContextElement`. I'm pointing that name at `kotlin.coroutines.CoroutineContext.Element` through an import alias instead of `app.execution.ExecutionContext.ContextElement`. Whether the callers of that branch pass values compatible with the standard element type still needs checking. A test should resolve `LinksConfigurationStorage` through the assembly and confirm it is a single instance backed by the "ConfigurationLocalStorage" storage under "links_config". It should also resolve `LinksHolderController`, `ContextualFileLoader` and `FirebaseProvider` without a ClassCastException.